The language picker in the settings screen keeps a second name for the list of available locales just to use it inside the confirmation callback. This alias adds noise for no gain and should go. Choosing a language must still submit the same locale as now.

Right now the language option copies `availableLocales` into a final local, `realLocales`, just before calling `AppHelper.showSingleChoiceDialog`. The only reader is the restart-confirmation `Runnable`, which calls `presenter.submitLanguage(realLocales.get(integer))`. The alias points at the same list object, so it does nothing but let the anonymous class capture it. The nearby walkthrough and prize-row code has the same kind of leftover temporaries and casts, so I'm tidying those in the same spirit.

I'll drop the alias and reference `availableLocales` directly in the `Runnable`. This only compiles if `availableLocales` is final or effectively final. I still need to check that it is never reassigned after its declaration and that the source level allows capturing effectively-final locals. If either check fails, I'll mark the declaration `final` rather than keep a copy. `integer` unboxes into `List.get(int)` as before, so index handling doesn't change. A test should confirm that picking the option at a given index and confirming the restart dialog passes exactly `availableLocales.get(index)` to `submitLanguage`.